A strategy card shared in a chat does nothing when it is tapped. The same goes for a route card. Only video and live share cards open what they show. Tapping a strategy card should open that strategy's detail page, and tapping a route card should open that route's detail page. A dynamic card is the exception, because the app has no page for one.

The chat test for a friend's share cards should also follow the path a user takes. It should start on the Message tab, tap the friend's row, and then open the live card and a strategy card from that session. At present it skips straight into the session.

Today the friend test logs in, builds MainActivity only as setup, sends one live share card, and jumps straight into the session with the session("10103") helper. From there it checks that "帕米尔直播" and "直播" are shown and that tapping the card starts SeeLiveActivity with the id, roomId, url and cover_title extras. Nothing in the test goes through the Message tab. On the app side, MessageViewModel.onShareClick handles only type 1 (video) and type 2 (live). A type 3 strategy card or a type 4 route card falls through and nothing opens.

The fix goes in onShareClick. The video strategy list already opens strategy details through the uni mini-program: its test checks lastOpened().path is "strategy/StrategyDetails" with a "strategy_id" argument. So the share card should open the same page the same way, through App.mDCloudUni.startAppDCUni with the same app id. It should pass strategy_id taken from the card data's "id", plus the "Strategy" marker. A route card goes to "/line/LineDetail/LineDetail" with route_id. I am not adding a native activity, because that would duplicate pages the mini-program already owns. Type 5 dynamic has no page in the app, so it stays a no-op, and the doc comment should say so. Building the JSON parameters can throw, so I catch and log rather than crash the chat.

For the test, I want it to walk the path a user takes. I keep the MainActivity reference, tap "消息", wait for the "10103" row in rv_message_list, and tap it. Then I check that the started intent carries EXTRA_SESSION_ID "10103" and build SessionActivity from that intent. I also send a second card, a type 3 strategy titled "古城老茶馆" with data id "2". The session must then show "古城老茶馆" and "攻略" alongside the live texts. The live assertions stay, with the Bundle renamed to extras so the name opened is free for the intent.

After tapping the strategy card, I read DCUniMPSDK.getInstance().openedApps and take the last entry, so any apps opened earlier don't confuse the check. It should show path "strategy/StrategyDetails" and strategy_id "2". MessageFragmentTest gains a matching team-row click check for session id and type. The route card is not exercised here. It probably deserves its own test later, checking route_id and the LineDetail path.